Every run of HttpPostTask builds its own HTTP client and connection manager but never releases them. The underlying connections and sockets stay open after the request finishes or fails. Each post should release its connection resources when it is done, on both success and error.

In doInBackground I build a SchemeRegistry with http and https schemes, then a ThreadSafeClientConnManager and a DefaultHttpClient around it, then execute the post. Exceptions go to a catch that prints the stack trace, and the method returns null. The manager is a local inside the try and nothing ever calls shutdown on it. Because every task creates a fresh manager, each run leaves its pooled connection open until the garbage collector gets to it.

I'll declare the manager as null before the try, assign it where it is built now, and call manager.shutdown() in a finally block after the catch, guarded by a null check. The guard covers failures before the manager exists, such as while building the pairs or the trust store. Closing only on success wouldn't cover a failure in execute, so finally is the right place. A test should check that shutdown runs after both a successful post and a thrown exception, and that an early failure doesn't trip over a null manager. I also still need to confirm that the response body is fully read before the finally block runs.